When an app version is at least seven days stale and we push an immediate in-app update, a failed or cancelled update is never reported: the user never sees the "failed update" toast. An immediate update this checker started that gets interrupted also is not picked up again when the user returns. Both should work so stale installs actually get updated.

Right now, when the staleness check passes and the IMMEDIATE type is allowed, the update handler calls `updateManager.startUpdateFlow(info, parentActivity)` and sets `updateState = 1`. That call carries no request code, so the branch in `MainActivity.onActivityResult` that checks `requestCode == 500` with a non-OK result probably never runs, and the toast never appears. `InstallStateHandler` starts its resume flow the same way, so it has the same gap. I'll switch both places to `startUpdateFlowForResult` with IMMEDIATE default options and one shared request-code constant of 500. That keeps the value `onActivityResult` already compares against, rather than a second literal that could drift. While I'm in `MainActivity`, its toast should use `checker.parentActivity` as its context.

The checker also has no entry point to resume an interrupted flow, so I'll add a resume method. It fetches `appUpdateInfo` and hands it to `InstallStateHandler`. That handler only restarts when `updateState == 1` and availability is `DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS`, so updates the checker didn't start are left alone. `MainActivity.onResume` probably needs to call this method, and the lateinit checker must already be assigned by then. Tests should pin down three things. The initial flow and the resumed flow both use request code 500. A non-OK result produces the toast. Resume does nothing while `updateState` is unset.